Infusion recipes can fail to match even when every component could get its own pedestal item. If a broad component such as "gem or salt" grabs the gem first, a narrower "gem only" component later finds nothing left. Matching should succeed regardless of pedestal order whenever a valid one-to-one assignment exists, while still rejecting leftover items.

Today `m_5818_` in `InfusionRecipe` walks the components in order. For each one it takes the first remaining non-empty pedestal item that the ingredient accepts and removes it from the list. At the end it requires the list to be empty. This is a greedy assignment. When ingredients overlap, an early broad component can take the only item a later, stricter component would accept. Then the recipe is rejected even though some other pairing works. Whether it matches depends on pedestal order, which players shouldn't have to care about. I'll replace the greedy loop with a recursive backtracking search. It tries each accepting item for the current component, recurses, and on failure puts the item back at the same index. Component and pedestal counts are small, so a full bipartite-matching algorithm isn't worth it.

The base case keeps the "no leftover" rule: once all components are placed, the remaining list must be empty. The research and center checks stay as they are. A test should register a recipe whose components are {gem, salt} and {gem}. It should assert a match for pedestals gem,salt and salt,gem, and no match for gem,salt,gem because one gem is left over.